The close-question dialog runs a countdown. If the user dismisses it by touching outside, the countdown keeps running after the dialog is gone. Any way of closing the dialog, whether the close button or an outside tap, should stop the countdown so that no stale timer lingers.

Right now `close_question_dialog` starts `countDownHelper` when the dialog is set up, and `setCanceledOnTouchOutside(true)` lets an outside tap dismiss it. The comment there even says this dismisses without stopping the countdown or calling onClose. So the timer probably keeps ticking against a dialog that is no longer visible. I could add a separate cancel listener, or cancel inside the button handler, but those cover only one path each. An `OnDismissListener` fires for every route to dismissal, including button-triggered `dismiss()` and touch-outside cancels, so a single `countDownHelper.cancel()` there is enough.

Outside-tap dismissal should still not call onClose. I'm only stopping the timer, so I'll update that comment to match. I need to check that `cancel()` is harmless if the countdown has already finished or the button handler already cancelled it. A test should dismiss via an outside touch and confirm no further ticks or finish callbacks arrive.